The dialog binding refers to its button-row views by raw numeric resource IDs, and it pulls `R` from an SDK package instead of the app's own. Once resources are regenerated, those lookups can point at the wrong views or at nothing. The views should resolve through the app's own named IDs.

Right now `DialogMessageBindingImpl` imports `R` from `com.bytedance.sdk.pai.paisdk_core`. Its static `sViewsWithIds` table maps `R.id.tv_title` and `R.id.tv_content` to slots 1 and 2. Slots 3 through 6 are keyed by hardcoded integers such as 2131297471. Those literals only stay right as long as the resource table never changes. The foreign `R` might share names by chance, but it is the wrong owner. I'll switch the import to `com.pellalor.qycc.R` and use symbolic names for slots 3–6: `ll_button`, `tv_negative`, `v_vertical_line` and `tv_positive`. I'm inferring that mapping from the layout's button row, so I need to check that the layout actually declares those IDs.

Slot numbers must stay exactly as they are, because the constructor indexes bindings by position. The same cleanup is happening across the other binding classes and `MainActivity`, so the approach stays consistent. A test should inflate the dialog and assert that each bound field is non-null and of the expected view type.